RelatedProductsMapper3 is typed against the opaque names tfc and cg.b. That makes it hard to read and it does not line up with the RxJava and Paging types the rest of the related-products code uses. It should declare itself as an RxJava mapping function and use the paging configuration type for the view model's stateConfig. Its behaviour should stay exactly the same.

Today the class implements tfc and reads RelatedProductsViewModel.stateConfig into a local typed as cg.b. Neither name says what it is. Judging by the sibling mappers and consumers being moved to io.reactivex.functions.Function and androidx.paging.PagedList.Config, tfc is probably RxJava's Function and cg.b probably the PagedList config. I'll make the class implement Function and type the local as PagedList.Config, with both imports. apply keeps its Object signature, its null checks and its read of lastRequestId and currentPage at apply time, so nothing at runtime should change.

This only compiles if stateConfig in RelatedProductsViewModel is really declared as PagedList.Config, and that still needs a look. Other classes that used tfc or cg.b need the same treatment so the types agree everywhere. I'd rather annotate with the real library types than keep the opaque aliases, because the aliases are unclear to readers. A test should check that apply still produces the same data source for a given ConnectionSet and still rejects null input.